Several view contracts have names ending in "2", such as FragmentPagerView2, SettingView2, UserDetailView2 and StatusView2. These names say nothing about what each contract is for, which makes presenters and screens harder to read. Each contract should be renamed after the screen or role it serves.

FeedPagerPresenter extends BasePresenter<FragmentPagerView2>. That interface extends BaseView and declares showPages(List<BaseRefreshFragment>). DiscoverFragment implements it. The only thing this presenter drives is the follow-feed page at index 0 and the popular-users page at index 1, so FeedPagerView describes the contract better than a generic pager name with a number on the end. Other presenters get the same treatment: SettingView2 becomes NameEditView, shared by the alias and nickname presenters. UserDetailView2 becomes ChatUserSetView, SessionDetailView2 becomes SessionDetailListView, GroupListView2 becomes DiscoverGroupsView, AccountView2 becomes AccountLevelView and StatusView2 becomes WelcomeView.

I'm renaming the interfaces outright rather than adding an alias interface, because keeping two names would keep the confusion. Every import, every type argument and every attachView signature has to change together, and so does each implementing fragment or activity. Dependency-injection modules and anything else that references the old names probably need a look too. Some parameter names, like accountView2, may keep the old wording, which is harmless. Nothing changes at runtime. The check is that the project compiles with no references left to the old names.